The task-building helpers in ThreadPool (make, makeSerial, makeHot, makeCold, makeCycle, makeUI, each in a Runnable and a Callable form) are very hard to read. Each builds its future through a chain of single-letter calls, e.g. com.tencent.luggage.wxa.gg.e.a(...).a(...).a(...).b(), with steps of type com.tencent.luggage.wxa.gg.a. Nobody can tell at a glance that this wraps the task and then hands it to a pool. I want these twelve methods to read plainly as "start with this value, apply this step, then this step, take the result". Behaviour, threading and pool routing must not change at all.

Every make* method in ThreadPool has the same shape. It starts a chain from the incoming Runnable or Callable. A first step builds a com.tencent.threadpool.runnable.d entity through com.tencent.luggage.wxa.ge.a.a, passing the delay and tag, or the initial delay, interval and fixed-rate flag for the cycle variants. A second step passes that entity to one poolAdapter method: toGeneral, toHot, toCold or toUi, with the front flag where one applies. A final call takes the result out. The chain goes through e.a, then .a twice, then .b, and the steps are anonymous implementations of the interface com.tencent.luggage.wxa.gg.a. None of those names say anything. That is the whole problem: the logic is fine, but the reader has to open the helper classes to learn that ".a" means "apply the next step" and ".b" means "give me the value".

I am not going to inline the two steps into straight-line code, even though the pipeline only ever runs two synchronous steps. Keeping the chain leaves each method's structure as it is. The per-step bodies, including the entity setup lines I won't touch, stay byte-for-byte the same. The change then stays a pure rename that is easy to check. So the building blocks get names instead. A Pipeline class lives in com.tencent.luggage.wxa.gg. It has a static of(value) entry point, a then(step) method that runs step.input on the current value and wraps the output in a new Pipeline, and a get() accessor. The step interface becomes PipelineStep<I, O>, still with a single O input(I) method, so the anonymous classes here only change their declared type. Pipeline's doc comment states that steps run in order on the calling thread. That matches how the code in this class has to behave for the returned FutureEx to be ready when the method returns.

then takes a PipelineStep<? super T, O>. The steps here are declared with exact types, so inference works the same way. In the generic Callable<T> variants, the return type flows from the second step's O, which is FutureEx<T>, into get(). This keeps the unchecked-free typing the methods have now. For the wildcard d<?> and FutureEx<?> variants, I need to confirm that Pipeline.of(runnable) followed by then with a PipelineStep<Runnable, d<?>> still compiles to Pipeline<FutureEx<?>>. Given the declared signatures it should.

Beyond this file, the old interface a is renamed to PipelineStep, so every other implementer or caller of com.tencent.luggage.wxa.gg.a must be updated. The old chain class e, with its a/b methods, is probably used elsewhere too. I still need to search the project and either move those callers over or decide whether e stays. ThreadPool imports Pipeline and PipelineStep. The fully qualified uses of d, ge.a and poolAdapter stay as they are, since renaming them is outside this task.

Edge cases are few because the semantics don't change. A null runnable or callable flows into the first step exactly as before, since Pipeline.of stores whatever it is given. Any exception thrown by a step or by poolAdapter propagates straight out of then, with nothing deferred, because then calls step.input immediately.

A test should pin down that each make* variant still routes to the same adapter method with the same front flag. make, makeCycle and makeHot pass false, while makeSerial and makeUI forward pasteAtFront. It should also check that the delay and tag reach ge.a.a unchanged and that the FutureEx returned is the one the adapter produced. A small unit test on Pipeline should show that then applies steps in order, synchronously on the caller's thread, and that get returns the last step's output.